The CURP step of the password-update flow still reports through the generic analytics tracker with generic events: error screen, retry, dialog screen, submit, resume, and RENAPO opened/accepted/canceled. The rest of the password-update flow is moving to the update-password analytics set, which has a distinct screen or button tag for every step. This step should report the same way and to the same place, so its screens and buttons can be told apart from other flows in reports. A missing tracker must still be tolerated without crashing.

Right now `GalriToFragment` holds an `AnalyticsTracker` in `mAnalytics` and makes generic calls on it. `onErrorCallback` calls `trackErrorScreen` and `trackRetry`. `showRenapoDialog` calls `trackRenapoOpened` and `trackDialogScreen`. `onRenapoDialogResult` calls `trackRenapoAccepted` on the positive branch and `trackRenapoCanceled` otherwise. `submitCurp` calls `trackSubmitCurp`, and `onResume` calls `trackScreenResume`. Every call sits behind a null check on `mAnalytics`, and the screen-style calls pass `getClass().getSimpleName()`.

The need comes from the owning activity. `AMSActivityUpdatePwd.getOrCreateAnalytics()` is switching its return type and field to `AMSAnalyticsUpdatePwd`. The fragment probably takes its tracker from there, so its field type has to follow, and the generic method names no longer exist on that type.

I could keep the old call sites by wrapping the new type behind the old `AnalyticsTracker` interface. That would leave two vocabularies in the flow and hide which report tag each step produces. The sibling `UpdatePwdFragment` is already being mapped call by call to `tagScreenReg…` and `tagBtnReg…` methods, so I do the same here and map each site to the tag that names its screen or button:
- The WS error path becomes `tagScreenRegWsErrorValidateWorker` plus `tagBtnRegWsErrorValidateWorkerBtn`.
- Opening RENAPO becomes `tagBtnRegUpdatePwdCurpConsultCurpBtn` plus `tagScreenRegAlertConsultCurp`.
- The two dialog outcomes become `tagBtnRegAlertConsultCurpContinue` and `tagBtnRegAlertConsultCurpBack`.
- Submit becomes `tagBtnRegUpdatePwdCurpBtn`.
- Resume becomes `tagScreenRegUpdatePwdCurp`.

The screen tags keep receiving the class simple name. I keep the existing call order in each method, so `showRenapoDialog` still fires its two calls in the same relative order.

Edge cases stay as they are. The tracker may still be null when the activity lacks params, the cipher key or the CURP, so every null guard remains. `onErrorCallback` still ignores `isPositive` and `isNeutral`, which means both tags fire whatever the user chose. In `submitCurp` the tag still fires before the CURP is validated, so rejected input is counted as a press too.

Other pieces move with this:
- The activity and `UpdatePwdFragment` switch to the same type.
- `AMSApplication` has to call `AMSAnalyticsDagger.initDaggerAnalytics`, because this tracker relies on the module-level analytics component.
- `AMSAnalyticsUpdatePwdEvents` drops its `@Override` annotations, probably because the parent no longer declares those exact signatures.
- The facial `FlowTracker` calls are renamed in the activity.

I still need to check that any other fragment using `getOrCreateAnalytics()` compiles against the new type.

A test should inject a mocked `AMSAnalyticsUpdatePwd`. It should check that `onResume` calls `tagScreenRegUpdatePwdCurp` with the fragment's simple name, and that `submitCurp` calls `tagBtnRegUpdatePwdCurpBtn`. It should check that `onRenapoDialogResult(true, …)` and `onRenapoDialogResult(false, …)` hit the continue and back tags respectively, and that the error callback sends both WS-error tags. Finally, it should confirm that none of these paths throw when the tracker is null.